The app component's methods for the alert repository and the repository coordinator are named like plain getters, but every fragment injector calls them as if they build something each time. The names should say what actually happens, so nobody assumes a shared instance.

Right now VideoInstructionsFragmentInjector8 calls appComponent.getAlertRepository() twice in one injection. One result goes to alertSource and the other goes into a new AlertPresenter. It also calls the static AppComponent.getRepositoryCoordinator(appComponent). I still need to confirm in AppComponent that these build a new object on each call. If they do, the "get" prefix is misleading, because a reader would assume alertSource and the presenter's repository are the same object. Next to them, getKeyguardManager() keeps its getter name.

I'm renaming both methods to a "create" form rather than changing them to cache or scope a single instance. Caching would change runtime behaviour, and whether the two repositories should be shared is a separate decision. The rename makes that question visible instead of hiding it.

The AppComponent declarations need to change along with every injector that calls them. That includes AddCard, AddDocument, TooManyAttempts, QrCodeScanComplete, VerifyVideoBaseView and the others. A test should check that injection still fills alertSource, repositoryCoordinator and alertPresenter.